The quiz builder fragment needs to show the long-press guide overlay, the hint that tells users they can long-press question cards. Its view binding exposes no handle to that view today, so fragment code that shows or hides the guide cannot reach it through the binding. The binding should expose the guide view. The fragment's layout may not always contain the guide, and in that case binding must still succeed, so existing screens that build this fragment keep working.

FragmentQuizBuilderBinding.bind walks the required children (coordinatorLayout, the title and description edit texts, recyclerViewFormQuestions, toolBarContainer and the rest) inside the missingId block. Each lookup breaks out on null, which ends in the "Missing required view" failure. The constructor takes exactly those views, so there is no field for layout_long_press_guide. Code that wants the guide would have to call findViewById on the root itself, which defeats the point of the binding.

I want to add the guide as a field. The obvious pattern is another required lookup inside missingId. I'm not doing that because I'm not sure every variant of this layout carries the view, and a required lookup would make bind throw where it worked before. Instead I look the guide up after the required checks, just before the constructor call, and store whatever comes back, null included. I type it as a plain android.view.View and leave off @NonNull so the field is honest about being optional. The filter dialog binding uses the same optional style for its option views. The activity-level new form builder binding is different: it keeps the guide required as a LinearLayout because that layout definitely has it. The constructor is private, so appending one parameter at the end only touches bind.

Callers must null-check layoutLongPressGuide before toggling its visibility. A test should check two things. First, binding a layout that includes layout_long_press_guide yields a non-null field pointing at that view. Second, binding a layout without it still succeeds and the field is null, with no exception. Whether the fragment code that uses the guide handles the null case still needs a look.